The bs_gl_post DAO only exposes a few reversal-related operations. The batch steps for the core-posting handoff and for the balance check have no typed entry points for their bs_gl_post queries and updates. They need four things. First, the references that have postings waiting to go to core for a run date. Second, the postings of one reference and currency for that date, in sequence order. Third, the unbalanced debit/credit postings before the next run date, in two groupings. Fourth, ways to mark a reference as sent to core and to mark a single posting as accounted.

Right now the DAO class extends BaseDaoSupportAc. Apart from its namespace setup, it has a method that builds a map with reversal and branch and calls the updateReversals statement. The batch code that sends bs_gl_post to core and checks debit/credit balance has nowhere typed to go. It would have to call selectList or update with raw statement ids and maps spread through service code. GlPostDao and GlPostGroupSumDao are getting the same kind of thin wrappers at the same time. GlPostDao is getting selectForBalance1 and selectForBalance2 for gl_post, so bs_gl_post should look the same.

I follow the existing pattern. Each method builds a HashMap with named parameters and delegates to a mapper statement of the same name. The two balance queries are the exception: they take the caller's Map as is, as GlPostDao does. Their filters, such as branch and next run date, are built by the caller, and a fixed signature would tie them down. runDate is a String in the two selects but a Date in the two updates, named postDate there. I keep that, because the parameter names and types must match what the mapper XML expects. That XML still needs checking, and the statements selectBsGlPostReference, selectBsGlPost, selectForBalance1/2, updateRaiseTypeByReference and updateHandleAccountFlag have to exist in the BsGlPost namespace. I also add the BsGlPost model import so the results are typed.

Tests should check three things against the mapper. The statement ids must resolve. selectBsGlPost must return BsGlPost rows in sequence order for a given reference and currency. updateHandleAccountFlag must touch only the row matching postDate, reference and indexId, and updateRaiseTypeByReference must mark every row of that reference on that date.